In the daily detail dynamics list, an entry's attachment list can show files that belong to other entries, or show the same files more than once, after scrolling. Each entry should show only its own attachments, and tapping one should open the matching file.

Right now, when a dynamics item is bound, I build fileResponseList from annexList and call appendDatas on myHolder.adapter, which is the file adapter the holder already owns. Because RecyclerView reuses view holders, that adapter still holds the files from whatever item was bound to the holder before. Appending adds the new files to the old ones, so items collect stale or duplicated attachments. Since annexList[position] is the lookup in the click listener, those extra rows can also fail to line up with the current item's annexList.

My fix is to create a fresh FileAdapter(1) on every bind, set it on myHolder.inflate.list, append the list, and register the click listener on that new adapter. Clearing the holder's adapter would also work, but I'd first have to confirm FileAdapter has a reliable reset, and a new adapter makes the behavior obvious. It also handles an empty annexList correctly: the list is just empty, with nothing carried over. Once nothing reads myHolder.adapter anymore, the field can probably go; I still need to check that. A test should bind holders in turn to items with different attachment counts and confirm that each list shows exactly its own files and that a tap reports the matching annex name and size.